Presenters bind Rx request streams to lifecycles through several helpers with different names, such as LifecycleHelper.bindView, LifecycleHelper.bindContext and LifecycleBinder.forView. They also subscribe with a custom RxObserver. We want one consistent, standard way to do both across the presenters, so the code is uniform and easier to maintain.

The upload call in PublishPaipaiPresenter runs uploadPaiPaiVideo on the io scheduler and observes on the main thread. It binds to the view with LifecycleHelper.bindView(mView) and subscribes with cn.eltetor.RxObserver. Other presenters do the same job through LifecycleBinder.forView/forContext or LifecycleTransformers.bindView/bindContext. So one concept, binding to a lifecycle, has several spellings. The plan is to standardise on LifecycleTransformers.bindToLifecycle, which takes either mView or a context, and on RxJava's own io.reactivex.rxjava3.core.Observer. Then there is one entry point instead of per-source variants.

In this file only the imports, the compose call and the anonymous observer type change. The observer overrides onSubscribe and presumably the other callbacks. Those should already match Observer's signatures, but that still needs a check. The same swap has to be made in every presenter that uses the old helpers, including typed calls such as LifecycleBinder.<T>forView and LifecycleTransformers.<T>bindView. A test or a full build should confirm that all presenters compile and that each upload still ends up in the existing callbacks.